The `SupportSQLiteOpenHelper` interface in package `app.sqlite` has callback methods (`onCreate`, `onUpgrade`, `onDowngrade`, `onConfigure`, `onOpen`) that receive the project's own `app.sqlitedb.Database` type. They should receive the standard androidx `SupportSQLiteDatabase` instead. Code written against the androidx SQLite abstractions, and callers that already hold a `SupportSQLiteDatabase`, cannot use these callbacks without an extra adapter. The helper should plug into androidx-based code directly, and its KDoc should name the type that is actually passed.

Right now the nested callback class in `SupportSQLiteOpenHelper` declares its lifecycle hooks against `app.sqlitedb.Database`. The abstract `onCreate`, `onUpgrade` and `onDowngrade`, and the no-op open `onConfigure` and `onOpen`, all take that type, and the KDoc `@param` tags link to it too. An interface that otherwise mirrors androidx's open-helper contract therefore hands its callbacks a project-specific database type. The mismatch is the cause: callers that work with androidx's `SupportSQLiteDatabase` have to wrap or convert before they can implement these callbacks.

My fix is to make every callback parameter `androidx.sqlite.db.SupportSQLiteDatabase`, replace the `app.sqlitedb.Database` import with it, and update the KDoc links to match. I'm changing all five signatures together, not just the abstract ones, so the callback class stays consistent. The open methods keep their empty default bodies, so subclasses that don't override them are unaffected. The other option would be to keep `Database` and add an adapter, but that keeps the extra layer this work is meant to remove. The file already imports `android.database.sqlite.SQLiteDatabase`, and I'm leaving that import alone.

This changes the signatures that every implementer overrides. Each concrete callback subclass, and the code that invokes these hooks on a concrete helper, probably needs updating to pass a `SupportSQLiteDatabase`. I still need to check whether `app.sqlitedb.Database` has other users or can be dropped, and whether the build already depends on the androidx sqlite artifact. A test should confirm that a helper calls `onConfigure`, `onCreate` and `onOpen` in the expected order with a `SupportSQLiteDatabase`. It should also confirm that `onUpgrade` and `onDowngrade` receive the correct old and new versions.